The SDK's Android sources are full of dead code that does nothing and triggers lint and compiler warnings. There are unused imports, local variables that are assigned and never read, values created only to be thrown away, redundant casts, and duplicated WebView settings calls. This noise hides real warnings and makes the code harder to read and review. The wanted outcome is a cleanup across the SDK: remove the dead statements and simplify the redundant expressions, with no change to runtime behaviour of login, payment, splash or exit flows.

In MSDK, `saveUserToSd` builds an empty `ArrayList` and then immediately overwrites it with `preferences.getContentList()`. `flashScreen` calls `activity.getLayoutInflater()` and discards the result. It also casts `coverView`, which is already declared as a `ViewGroup`, back to `ViewGroup`. The exit-dialog click handler fetches a `WindowManager` that is never used. After these go, the `WindowManager` and `ArrayList` imports in this file have no users.

I am treating each of these as a pure no-op removal. The null check on `item` stays intact, because `getContentList()` can probably still return null. The only thing to confirm is that the discarded calls have no side effects worth keeping. `getLayoutInflater()` and `getSystemService` are getters, so dropping them should be harmless. I prefer removing these outright over suppressing warnings, because nothing here depends on them. The same approach applies elsewhere in the SDK. That covers throwaway `new ImageView` and `new ViewGroup.LayoutParams` expressions, and unused casts of `msg.obj` into locals. It also covers the repeated `setJavaScriptEnabled` call in MPayWebActivity and the duplicate `linePar` reassignment in ChargeLayout. In MLoginActivity, several temporary ints that feed `showAtLocation` can be inlined.

One edge case in MLoginActivity needs care. Inlining there must keep the exact arithmetic: `windowManagerParams.y - (measuredHeight - view.getHeight()) / 2`, with the integer division preserved. Also, dropping `toString()` on `getUserAccount()` assumes those methods already return `String`, and I need to check that. There is no new behaviour to test, so the build compiling without the removed imports is the main check. A quick manual pass over the splash cover, the login popup placement and the exit dialog would confirm nothing moved.